The controller picks models and views by typing their names out as plain text, for example "EulaView", "TestRunnerDialogModel" and "TestRunnerView", while the model factory and view presenter look them up by names of their own. A misspelling or a rename on either side fails only at runtime, with an unknown-model or unknown-view error. Each name should be defined once and shared by the code that sends it and the code that resolves it.

Today the controller creates the EULA model with EulaModel.NAME, but then presents it under the literal "EulaView". When a RespondToEulaRequest is accepted, it asks the factory for "TestRunnerDialogModel" and the presenter for "TestRunnerView", both as literals. The factory has the same kind of drift: its EULA branch compares against "ResourceBasedEulaModel" while the controller sends EulaModel.NAME. The two agree only if that constant happens to hold that exact text, and nothing enforces it. I want each model and view type to own its name as a constant. The controller passes EulaView.NAME, TestRunnerDialogModel.NAME and TestRunnerView.NAME, and the factory matches on the same constants. That turns a typo into a compile error. A central enum or registry would also work, but a constant on each type fits how EulaModel.NAME and ComplianceAssessmentModel.NAME are already used.

Those constants must exist on the view and dialog-model types, and each needs a look to make sure it holds the string the presenter and factory expect today. The factory's dialog-model branch and the presenter's lookup should probably compare against the same constants too. The declined-EULA path stays as it is. A test should drive the controller with recording fakes. It should check that a EULA request presents the EULA view name, and that acceptance creates the test-runner dialog model and presents the test-runner view. It should also check that the real factory resolves each name the controller sends without throwing UnknownModelException.